SettingsDispatcher extends a superclass with an unclear name, j_2, imported from kotlin.jvm.internal, and passes its constructor arguments in an order that is hard to check. It should extend the standard Kotlin function-reference base class instead, with arguments in that class's expected order, so the dispatcher is readable and maintainable.

SettingsDispatcher currently subclasses j_2 from kotlin.jvm.internal, calling it with arity, flags, owner, receiver, name, signature. The name gives no hint of what the class is, and the argument order only makes sense if you already know j_2's parameters. The class is really a function reference that also implements OneArgFunction, so the clear base is FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, so I must reorder the same six values, not just swap the class name. Getting that order wrong would compile wherever the types happen to line up, but it would mislabel the reference.

I keep caseIndex and the body that casts p1 and the receiver and returns Unit exactly as they are. Other places that construct SettingsDispatcher or refer to j_2 probably need the same switch, and I still need to check them. A test should build a dispatcher and check that its name, signature, owner and arity come back as given. It should also check that a mismatched receiver still throws ClassCastException.